Many activities, among them MyApplicationActivity, look up their toolbar through a separate AppIds.toolbar constant in the res package instead of the generated resource ID. Toolbar lookups should use the app's own R.id.toolbar everywhere, so that each screen finds the toolbar straight from its layout and the project keeps a single source of view IDs.

In initViews-style setup, MyApplicationActivity inflates R.layout.activity_my_application through DataBindingUtil, then calls findViewById(AppIds.toolbar), casts the result to Toolbar and passes it to setupToolbar with "My Applications". AppIds sits in a res package, apart from R in com.greensolar.app, and the name suggests a hand-kept mirror of generated IDs. If its value ever differs from the real toolbar ID in the inflated layout, the lookup returns null, and checkNotNullExpressionValue then throws. R.id.toolbar comes straight from the build, so I switch to it and drop the res.AppIds import. This activity already uses R.layout, so R is in scope.

The same swap goes through every activity that uses AppIds.toolbar, Java and Kotlin alike. ExternalProjectListActivity needs com.greensolar.app.R imported, since it only used the fully qualified form before. Whether AppIds still has other users, and whether it can go, still needs a look. A check is to open each screen and see that its toolbar title shows.